The workout screen shows the wrong numbers. Calories come out far too high, about 24 times too many, because a per-day resting rate is treated as per-hour. The max load appears unconverted while the unit label follows the user's setting. Every restart of a workout also leaves an old timer thread running. Calories and max load should be correct, and restarts should not pile up background threads.

In calculateCal, local_kcal divides RMR * MET * t_workout by 3600, which turns seconds into hours. RMR is a daily figure, though, so the divisor has to be seconds per day, 3600 * 24. With RMR 1735.12, MET 4.3 and 600 s the result is 51 after truncation instead of 1243, and I'll fix the comment's example to match. getMaxLoadString appends local_max_load to userVO.getUnit_string() with no conversion. It should use getConvertetMaxValue() so the number and the unit agree, as probably happens for the current load already. A test should pin both numbers.

start() builds a new Timer on every call but never cancels the one it replaces, and each Timer keeps its own thread alive. I'll cancel the existing timer before making the new one. Cancel is harmless on a Timer that is already cancelled. It still needs a look whether timer can be null on the first start, for example if only a constructor sets it. Separately, weight entry in the settings screen gets a guard against numbers too large for an int.